The company-follow use cases and their result type carry the unclear name "SeltaRel", which says nothing about what they do: looking up and updating whether the user follows an employer. Rename this API so the names describe company follow info. Readers and callers should understand it without digging.

Right now GetSeltaRelInfoUseCase returns AppResult<SeltaRelInfo?> for an employer id. Success holds null when there is no follow record. UpdateCompanyFollowedStateUseCase returns AppResult<SeltaRelInfo>. The name "SeltaRel" is unclear, and the doc comment points at getSeltaRelInfo. Everything here is really about a user following a company, so I'm renaming to CompanyFollowInfo, GetCompanyFollowInfoUseCase and getCompanyFollowInfo. The doc comment reference changes with them. Behaviour stays exactly the same: same parameters, same nullable success, same suspend operator signature.

This is a pure rename, so every consumer has to move in step. That covers CompanyLookupUseCase's list type and CompanyUseCaseFactory, which gets a renamed create method and a private adapter over CompanyFollowRepository. It also covers JalveToViewModel's injected use case and its test, and the repository interface and its implementation. The app.seltarel package keeps its name here. I probably want to check DI wiring and any other callers of the factory's old create method too. Tests only need to compile and keep asserting the same follow and unfollow outcomes, including null-data success leaving state untouched.